Looking up a user together with their details returns a project-specific reactive wrapper instead of a standard RxJava type. Callers can't compose it with the rest of their RxJava pipelines. It should return an RxJava Maybe, which fits a query that yields at most one row.

Right now getUserWithDetails binds the user id as the single parameter, using bindString, or bindNull when the id is null. It wraps the query in a UserQueryCallable and hands it to a custom FromCallable type. The SQL is a LEFT JOIN with LIMIT 1, so the result is at most one row. A user with no details still comes back. A missing user gives nothing. Maybe expresses exactly that, which is why I'm choosing it over Single or Observable. Maybe.fromCallable treats a null result from the callable as completion rather than an error. The new callable, UserWithDetailsQuery, should probably return null when the cursor is empty.

The return type changes, so every caller of getUserWithDetails needs updating, and the old FromCallable import goes. The related adapters are being moved to the SupportSQLiteStatement interface in the same pass. A test should pin down three cases: a user with details, a user without details (still emitted), and an unknown id, which should complete empty. A null userId should also still bind null.